When shapes with custom or preset geometry are parsed, their adjust values, shape guides and paths do not come through correctly. Gradient stop lists inside gradient fills have the same problem. These lists should be read so that shapes and gradients render as their XML describes.

In `CustomGeometryElement` each list child (`avLst`, `gdLst`, `pathLst`) is bound to a `GuardedHandler`. That handler is built with the name of the inner item element: "gd" for the two guide lists and "path" for the path list. The `ChildBinding` already matches the list element itself, so the guard probably receives the list element and checks it against a different name. If so, the wrapped `GuideHandler` or `PathElement` never runs for these lists. I still need to confirm exactly how `GuardedHandler` uses its name. The same pattern appears in `PresetGeometryElement` for `avLst` and in `GradientFillHandler` for `gsLst` with "gs".

The fix I prefer is to give each guard the container's own name, so it agrees with the binding around it. That is more consistent than changing what `GuardedHandler` compares against, since that could disturb other callers. Other uses of `GuardedHandler` in the project probably need the same check. Tests should parse a `custGeom` containing a non-empty `avLst`, `gdLst` and `pathLst`, and a `gradFill` with several stops. They should assert that the guides, paths and stops are collected, and that empty lists still parse cleanly.